The flight booking test no longer matches how the app behaves when the traveller's document is not a mainland ID card. Booking now asks the member to confirm that the name matches the document. The similar-travel screen also shows the name as it appears on the document ("LI/SI") rather than "李四". The tests should follow this flow.

Today the `submit` helper ticks `agreement_cb`, taps `btn`, waits 500 ms, and then presses `btn_negative` on the `PlaneHintSelectInsuranceFragment`. Because the test traveller holds a non-mainland document, the app now shows a name-confirmation dialog first. That dialog blocks the path, so the insurance fragment probably never appears and the `single()` lookup fails. I'll add a short idle after the submit tap and press the dialog's "继续预订" button through the existing `FlightOrderTest.tapDialogButton` helper. Reusing that helper keeps dialog handling in one place instead of searching the view tree by hand. After that the existing 500 ms wait and the insurance step run unchanged.

Separately, the similar-travel check collects texts from `PlaneSimilarTravelFragment` and looks for "李四". The passenger there is named as on the document, so the assertion should look for "LI/SI" next to "CA1501". A comment will say why. The tests should pin down that the dialog appears and that the document-form name is what gets displayed.